Several screens cannot drive the shared toolbar controller the way they are written. The Favorite tab passes named arguments to the positional configure call that the controller does not accept. Its boolean is meant to decide whether back shows, but today back is always shown. Other screens need a back-less bar with an optional end button, and a back/end/button‑1 combination, with no extra arguments. Screens also call `setup` and read or replace the binding through `bar`. Button 1 needs a dimmed, unclickable state while something loads. All of this should work without changing the other configure forms.

Right now the positional `configure(title, showEnd, endIcon, backIcon, button1Icon, button2Icon)` forwards to the named form with `showBack = true` hard-wired. Its boolean only controls the end button, so a caller can never hide back through it. The Favorite tab calls it with the names `timesReadMode`, `button2Icon`, `spinnerLabel`, `topIcon` and `button2LabelId`. The names are unclear, but those are what it uses, so I'll rename the parameters to match rather than touch every call site. The boolean then means "show back". The end button's visibility falls to the named form's default, which I should confirm is visible. The back icon gets the same 0-means-default rule other callers rely on, so a `spinnerLabel` of 0 resolves to `R.drawable.ic_back_new`. Every existing positional caller changes meaning: the first boolean now toggles back, not the end button. I need to go through them and check none depended on the old reading.

For the other screens I'll add two thin overloads rather than making them spell out the named form. The first is title plus a nullable primary and secondary icon: no back, and the end button is shown only when the primary is non-null. The second is title, show-back, end icon and a nullable button‑1 icon. Overload resolution is a real risk here. Four positional arguments with a non-null Int in the last slot could match both this form and the six-parameter one with defaults. Which one Kotlin picks there needs a look, and a test should pin it.

The rest is small. `setup` is just an alias for `bind`. `bar` gets and sets the stored binding. `setButton1Loading` disables `btnButton1` and sets alpha to 0.5f while loading, and restores it to enabled at 1f afterwards. Tests should check that back is hidden when the flag is false, that a zero back icon falls back to the default, that a null primary icon hides the end button, and that the loading state toggles both enabled and alpha.